Equality checks across the codebase call a null-safe helper through an unclear package alias, `l2.v.c.j.a`, which is hard to read and to trace. Every such call should go through Kotlin's standard `Intrinsics.areEqual` instead, with unchanged behaviour, so readers see plainly what each comparison does.

In UrlAllowFilter, the host check accepts a host that is the solver-web domain or a subdomain of it. It also accepts an exact match on either of two staging hosts, and those two are compared through `j.a` imported from `l2.v.c`. The name says nothing about what it does. The same call pattern shows up in many equals methods, in BaseComponent.setView and in DalvikHeapListener, so I'm replacing it in all of them rather than just here. I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` because it is the runtime's own null-safe equality and keeps the move mechanical.

Semantics must not shift. `uri.getHost()` can be null, and areEqual(null, "x-staging.example") returns false, which is what the old call probably returned too. I should still confirm that `j.a` really was plain null-safe equality. The remaining files that import `l2.v.c.j` need the same swap. A test should pin the filter's verdict for a null host, for each staging host, for a solver-web subdomain and for an unrelated host.